The game info screen has fallen behind the shared code it depends on. The common utilities, the HTTP request API and the item-click listener have all been renamed or reworked, but this activity still calls the old names, so it no longer builds. The screen should work as before on the new APIs: set up its list, load the info list when the pre-request check allows it, show the results with item clicks wired up, and dismiss the loading dialog on failure. Its back-navigation handler must also be reachable from outside the class.

Right now the activity sets up its RecyclerView through `CommonUtils.setupRecyclerView(binding.rv, 10)` and guards the request with `!CommonUtils.isNetworkAvailable()`. It fires the request through `req.send().execute(...)` with an anonymous `BuyerWelfareHolder(2)` callback that overrides `onSuccess` and `onFailure`, and it attaches an `InfoItemClickListener(9, this)` to the adapter. The sibling screens, such as the image activity, the avatar fragment and the wallpaper search, are moving to `setTouchFeedback`, `isSpecialInterfaceUp`, `build().enqueue(...)` and an `onError` callback, so this file has to follow or it won't compile.

I'll keep the structure of `onCreate` as it is and swap each call for its counterpart. The setup helper keeps the argument 10 and the guard stays negated. The callback becomes a named `SgameInfoActivity$1` built with `SgameInfoActivity.this`, which is how the other screens now create their callbacks. I'm not going back to `BuyerWelfareHolder`, even though the avatar fragment's load-more path still uses it; the first-load paths elsewhere have moved off it. The failure override is renamed to `onError`, and its body, dismissing `CommonUtils.loadingDialog`, stays. The click listener becomes `app.listener.UiEventDispatcher` with the same arguments (9, this), and I'll change the import to match. I'll leave the oddly named request factory call alone; what it does is unclear and it isn't part of this rename.

`onNavigationClick` is private and only called through the method reference on the toolbar. I'll add a public static `onNavigationClick(SgameInfoActivity, View)` that forwards to it, probably because a dispatcher elsewhere needs to trigger back navigation; I still need to check who calls it. A test should confirm three things. A successful response fills the adapter and sets a click listener. An error dismisses the loading dialog and does not crash. Calling the static navigation entry ends in `onBackPressed`.